The order detail adapter refers to every layout, view id, string, drawable and colour by a raw integer. It does the same with view visibility, passing 0 and 8. Nobody can tell which row layout or which field is meant without looking the numbers up. The numbers also silently point at the wrong resource as soon as the generated resource table shifts. The adapter should refer to its resources and visibility states by name, with no change in behaviour. That makes the row binding readable and keeps it correct when resources are added or reordered.

Today the adapter builds two kinds of rows. For a product item it inflates a layout by a bare number and pulls out eight views the same way: the image, label, title, description, amount, quantity and the two action buttons. It hides or shows the label and action views with setVisibility(0) and setVisibility(8). It picks one of two button backgrounds and a text colour, again by number, depending on whether the action type is 244 or 245. It builds the quantity text from a string fetched by number. For a summary row it inflates a second layout and finds five line views by number.

The problem is that these integers are meaningless to a reader and fragile. They are values the resource compiler assigns. If a layout or id is added anywhere in the project, the numbers can move, and this code would then inflate or find the wrong thing, most likely failing only at runtime with a ClassCastException or a null view. The neighbouring cart adapter and the network-error assertion in the test suite have the same habit. Those places need the same treatment so the project is consistent.

My approach is a pure mechanical substitution. Each layout, id, string, drawable and colour number becomes the matching R constant: R.layout.ws_order_detail_item and ws_order_detail_summary, R.id.item_image, order_label, order_title, order_summary1 through 5, R.string.order_quantity, R.drawable.order_button_bg and order_button_alt_bg, R.color.order_button_alt_text. The visibility numbers become View.VISIBLE and View.GONE. I could instead add local named constants holding the same integers. That would only paper over the fragility, because the values would still be hard-coded. Referencing R lets the build keep them in sync. I have to be careful that each name I choose really corresponds to the number it replaces. A wrong mapping compiles fine and mis-binds a view. So I check each one against the generated R class before replacing it. order_count is shared with the cart adapter, which suggests the ids are reused across layouts. That is fine as long as each layout actually contains them.

Some things I leave alone deliberately. The action type comparisons against 244 and 245 are domain values, not resources, so they stay numeric. setTextColor(-1) is a colour value, white, not a resource id, so it stays as it is. The control flow, the recycled-row handling that sets both action views on every bind, and the click listener wiring all keep their current form. In the cart adapter there are two findViewById calls whose results are discarded. Converting those is harmless but not needed, and they stay numeric.

The edge cases here come from rows being recycled rather than from the renaming. Recycled rows must still get every visibility set explicitly. An empty label still means hidden. A null amount still throws. None of that changes, because only the literal arguments change.

For tests, I would pin down the binding rather than the constants. The item row should show the label only when it is non-empty. The first and second action views should be visible or gone according to whether the first and second actions are present and non-null, and they should get the alternate background and colour for action types 244 and 245. The summary row should fill all five lines. The existing test that compares a dialog message to a string resource should use R.string.network_error, so it keeps passing if the string table shifts.